When the new-friend list request gets a reply that is not valid JSON, the parse error is ignored and a null result is cached and reported to the caller as success. A garbled reply should count as a failed request, so the caller gets a failure callback and nothing empty is cached.

In the new-friend list model, `handlerSuccessResponse` catches `JSONException` and does nothing with it. `r_NewFriends` stays null, and `putAcache` and `callBackSuccess` both still run on that null. So a bad body looks like success with no data, and the null probably overwrites the cached list or crashes later. One fix the code suggests is to fill in an empty bean, the way `MyInfoGetModel` did. I reject that, because it hides the error and caches an empty list. Instead, in the catch I call the model's own `handlerFailResponse` with an `HttpException` coded 200 and carrying the parse message, then return. That way a garbled reply follows the same path as a network error.

`handlerFailResponse` keeps its code: `callBackFailure`, then `callBack.onFailure` with a fresh `R_BaseBean`. Only its comment is out of date. The other models need the same catch treatment for consistency. A test should feed a non-JSON body and check four things: `onFailure` arrives with code 200 and the parse message, `onSuccess` is never called, `putAcache` is not reached, and a valid body still caches and reports success.